The meal period screen misbehaves in two ways. Midnight snacks are refused between the start time and midnight, even though the window is open then. Food quality entry can also crash when a sub vendor is selected but no stored record exists for it. The window check treats every window that crosses midnight as if the current time were already past midnight. The food quality path reads fields of a missing sub vendor record. Users should be able to pick midnight snacks at any time inside the window. They should fall back to the vendor-level duplicate check when the sub vendor record is absent. The network check should also release its response.

Today isTimeBetweenTwoTime spots a window that crosses midnight by an end that sorts before the start. In that case it moves both the end calendar and the current-time calendar forward one day. That works only after midnight. For 22:00:00 to 02:00:00 at 01:00:00, the current time becomes day+1 01:00, which falls inside. At 23:00:00 the current time also becomes day+1 23:00, which is past the day+1 02:00 end, so the method wrongly returns false. midNighSnacksClickWork has a matching flaw. It always dates the end deadline tomorrow, so after midnight checkTimeAfter compares against an end a full day too late.

For the window check I will keep the existing calendar approach and the forward shift of the end. I only move the current time forward when it sorts before the start, which means it is past midnight. A current time at or after the start stays on day 0 and compares correctly against a start on day 0 and an end on day+1. A current time before the start that is also before the end lands on day+1, inside the window. A current time between end and start lands on day+1 after the end, outside the window. I prefer this to rewriting the check as plain string comparisons, because the rest of the method already relies on calendars and the comment there describes that model. I will update the comment with the 23:00:00 case.

For the deadline date, I pick tomorrow only when the configured end sorts before the configured start and the current 24-hour time has reached the start. Otherwise it is today's date. These are lexical comparisons of the time strings. That holds only if mid_night_snack_start_time, mid_night_snack_end_time and CurrentTime.getTimeIn24 share one zero-padded format, which I still need to confirm. A window that does not cross midnight keeps today's date, which is probably the better behaviour anyway.

selectedSubVendorEntity stays null unless the id is not "NF" and the repo finds a row. checkForSubVendorFilled reads its fields without a null check, so foodQualityWork can throw. I will route a null entity to checkForVendorFilled, the same path as "NF". Adding null checks inside checkForSubVendorFilled would be the other choice, but without the entity there are no daily limits to apply, so the vendor-level check is the honest fallback. I will reword the field comment and the method comment to match. Separately, the connectivity call reads response.body().string() but never closes the response, so I close it after the body is read. I still need to check whether an error path skips the close. The ApiService change that takes a username for getGithub probably needs its caller updated elsewhere.

Tests should cover isTimeBetweenTwoTime for 22:00:00 to 02:00:00 at 23:00:00, 01:00:00 and 03:00:00, expecting true, true and false. They should cover a same-day window and its boundaries. They should confirm the midnight snack deadline date on both sides of midnight. Finally, foodQualityWork with a non-"NF" id and a null entity should reach the vendor check without throwing.